The recording timer loop carries leftover clutter: two timestamp locals that nothing reads, and a float conversion on the recording speed that looks redundant. This noise makes the timing logic harder to follow. It should be tidied so the loop reads cleanly while timing behaves exactly as before.

In `run`, `RecordTimerLoop` stores `startTs` before the loop and `startTime` on every pass, but nothing reads either of them. The loop only uses `ts` and `delta`, so I can drop both without changing what it does. `deltaTime` divides the elapsed wall time by `presenter.recordModel.nowSpeed`. That value is probably already a `Float`, which would make its `.toFloat()` a no-op. I'll confirm the declared type in the record model first. If it is a `Double`, dropping the call would silently make `deltaTime` a `Double`, and code that uses it might then read it differently.

This is part of a wider tidy-up of the recording and editing presenters and `AddCommodityActivity`, with redundant casts and vague names such as `i` and `v` being cleaned up too. So I'm keeping this edit purely cosmetic. The logic that grows only the newest clip, or only the total when there are no clips, stays as it is. A test should pin down that `deltaTime` still scales by speed, for example that doubling `nowSpeed` halves the advance per tick.